In the headset plug receiver's Bluetooth ACL-connected branch, the variable that holds the connection state of the HEADSET profile is named `a2dp`. That name suggests a different Bluetooth profile and misleads anyone reading or changing the routing logic. It should carry a name that matches what it holds, with no change in behavior.

When `BluetoothDevice.ACTION_ACL_CONNECTED` arrives, the code asks the default adapter for `getProfileConnectionState(BluetoothProfile.HEADSET)` and stores the result in a local called `a2dp`. If that state is `STATE_CONNECTING`, it calls `AudioUtils.closeSpeaker()` and puts "bluetooth" as the audioDevice param. The comment above the check already says only the HEADSET profile matters. The variable name is the only thing that hints at A2DP, so a reader might think the media profile is being checked, or might later "fix" the wrong profile constant.

I'll rename the local to `headsetState` and update its single use in the comparison. The query, the condition and the branch body stay exactly the same, so runtime behavior does not change. The variable is local, so nothing outside this branch depends on its name. A test, if there is one, only needs to confirm that routing to bluetooth still happens when the HEADSET state is connecting, and does not happen when it is connected.